The banner binding class passes its root ConstraintLayout to the parent TabPagerBinding, but then reaches that root through mContainer without declaring the field itself. It needs a container field of its own, set from the root binding, so the generated banner binding compiles and clears the root's tag correctly.

The constructor of BannerBinding hands the parent TabPagerBinding the InfiniteViewPager from bindings[1], the Guideline from bindings[2] and the root ConstraintLayout from bindings[0]. It then calls setTag(null) on this.mContainer, but BannerBinding declares no such field. Whether the parent exposes one under that name, and with what visibility, still needs a look. As written, the reference relies on something the class itself does not guarantee.

I will declare a public final ConstraintLayout mContainer in BannerBinding and assign it from bindings[0] right after the super call. That way the tag reset acts on the same root object the parent received. I am not relying on a parent field, because a parent declaration with the same name would only be shadowed, and the parent class is probably generated code shared with other layouts. The other binding classes that use this pattern probably need the same check. A test should inflate the banner layout and assert that the binding's mContainer is the root view, that its plain tag is null, and that R.id.dataBinding on the root points to the binding.